This file, like several others in the app's UI layer, imports shared Compose and Kotlin types from short, made-up packages such as ui.Modifier, text.TextStyle, runtime.state.MutableState and reflection.FunctionReference. Those are not where the types actually live, so the imports cannot resolve against the real libraries, and other files point the same type at different fake packages. Every reference to these well-known types should resolve to its real library package, consistently across the code base.

The file currently pulls RectangleShapeKt from graphics, MeasurePolicy from layout, FunctionReference from reflection, MutableState and RecomposeScope from runtime.state, TextStyle from text, and Modifier from ui. Other files name the same types under still other prefixes: TextStyle also appears as style.TextStyle and textstyle.TextStyle, and Modifier as modifier.Modifier, uibase.Modifier, uicore.Modifier and layout.Modifier. So these are not real packages, just inconsistent placeholders. I am pointing each one at its real home: androidx.compose.ui.graphics for RectangleShapeKt, androidx.compose.ui.layout for MeasurePolicy, kotlin.jvm.internal for FunctionReference, androidx.compose.runtime for MutableState and RecomposeScope, androidx.compose.ui.text for TextStyle, and androidx.compose.ui for Modifier. The file body does not change; it only needs these names to resolve to the right types.

I am only touching imports whose real package I am sure of. Helpers like ModifierCompanion, Alignments, HorizontalAlignment, ComposerCompanion, ReadableState and RuntimeUtils keep their current imports. Their real identity is unclear, and guessing would trade one wrong path for another. This fix has to land together with the matching import fixes in the other files so they all agree on the same types. No behaviour test applies. The real check is that the file compiles against the real Compose and Kotlin libraries, and that no leftover reference to the old placeholder packages remains for these types.